The "more" action presenter on the photo detail screen, and the listener that finishes a share after login, are hard to read. Parameters carry generic names that say nothing about what they hold. One private field has a name that suggests a photo, though it holds the tag response from the detail arguments, and it sits right next to the real photo field. Anyone tracing the delete, hide, report, block, unfollow, feedback or share paths has to work out each value by hand. Give these values names that match what they are. Behaviour must not change.

The presenter holds an anonymous dialog click listener that compares its integer argument against a fixed set of resource ids. Each matching id calls a different action on actionHandler.detailHelper: delete with a confirmation text that depends on isPrivateUser, show, hide, report, block, unfollow, or feedbackNegative2 with the selected position. The share item checks hasToken first. Without a token it sends the user to login. With a token it asks for the storage permission through RxPermissions and calls handleShareAction once the Permission comes back granted. onDetailBind stores the tag response, the args and the source position. It builds a fresh PhotoShareController and attaches a click handler that opens the option dialog. None of that logic is wrong. The trouble is that every parameter is called paramAnonymousSomething or paramDetailX, and the private field photo2 holds args.tagResponse, not a photo, right beside this.photo, which is what actually goes into PhotoShareController.

My plan is to rename and nothing else. The dialog's int argument is compared against resource ids rather than used as a list index. So I'll call it textRes and not the usual "which". That tells the next reader the dialog is probably built so the callback yields the chosen item's text resource, which is worth checking in showOptionDialog. The permission consumer's argument becomes permission, the view click argument becomes v, and the bind arguments become args and holder. photo2 becomes tagResponse, to match the DetailArgs field it copies. I considered bigger cleanups, like swapping the if/else chain for a switch or pulling the resource ids into named constants. I'm leaving those alone for now, because they touch logic, and this should stay a change that cannot alter behaviour.

The field renames are the only parts that reach beyond a single method. photo2 is private, so only this class can reference it. I still need to search the rest of the class for every read and update each one, or it won't compile. The parameter renames stay inside their methods. I'll also confirm that none of the new names shadows a field the bodies use. For example, the presenter has no field named args or holder that the bind body reads unqualified, and tagResponse is always written as this.tagResponse.

MoreResultListener gets the same treatment. It takes the presenter in its constructor and stores it in a field named listener, which is misleading, so that becomes presenter. The onActivityResult parameters take the standard requestCode, resultCode and data names. Its check on resultCode being -1, Activity.RESULT_OK, is exactly where the login round trip described in the presenter's comment picks up again and triggers the share. I'll keep the comments in both files, since they still describe the behaviour correctly.

Since nothing should change at runtime, tests need to confirm the behaviour is the same. Each resource id passed to the dialog listener should reach its matching helper call. Delete should pick its confirmation text based on isPrivateUser. Share without a token should start login and then share only when the result is RESULT_OK, not when it is cancelled. Share with a token should call handleShareAction only after the permission is granted. A rebind should still leave actionHandler pointing at the newest controller.